Several dialogs crash or come up empty because nothing injects their members. The start gate's fatal-error and update dialogs, the OS-version and settings prompts, the remove-booking confirmation, the BrineNor dialog and the legacy migration dialog all attach with missing dependencies. Three other wiring gaps remain. Imprint links are only reported as unknown. Analytics events go to a no-op tracker. The message center dialog's redirect check throws "not bound yet" when it validates an offer link. I want these dialogs to open fully wired, imprint links to be routed, events to reach Tealium, and offer links to be validated.

In the component, the fragment-scoped part injects a fixed set of Hilt bases. Hilt_BlurDialog and zalreren.InjectableBaseFragment both cast this component on attach, so FatalErrorDialogFragment, the OS update dialog and LegacyMigrationDialogFragment fail on attach. The alert dialogs are a second group. BaggageDimensionsHiltBase and CancelableAlertDialog each call the FragmentInjector entry point themselves, but InfoDialog, DeprecatedSystemVersionDialog, GoToUpdateDialog, GoToSettingsDialog and RemovePnrConfirmationDialog get nothing. BrineNorDialog never asks for injection at all.

For the Hilt bases, the fragment component has to implement BlurDialog_GeneratedInjector and zalreren.Injector. The blur dialogs get their tracker, the activity's view model factory, a DefaultToolbarBinder and a ToolbarActionsController built on one shared ToolbarActions, and the activity's global navigator. FatalErrorDialogFragment also needs the navigator and the in-app update controller, so I handle it with an instanceof branch rather than a separate injector method. The migration dialog only needs the activity's navigator, passed through DependencyMembersInjector.

For the alert dialogs, I'd rather have one place ask for injection than have each subclass do it. BaseAlertDialogFragment will call FragmentInjector in onAttach. The calls in BaggageDimensionsHiltBase and CancelableAlertDialog then have to go, or those dialogs would be injected twice. On the component side, each concrete dialog class needs an entry in the injectors map. One helper sets the shared base members: the tracker, the activity's view model factory and an AlertDialogTextBuilder. The entries then add what each subclass needs. GoToUpdateDialog gets the update controller and a navigator. GoToSettingsDialog gets the technical tracker. The remove-PNR dialog gets its message builder. The map is probably keyed by the exact class, so every concrete subclass needs its own entry; a missing one would still leave that dialog uninjected. BrineNorDialog is not an alert dialog, so it gets its own onAttach call and its own entry.

The other gaps are placeholders that can now be real. The imprint's serviceLinkHandler is an anonymous handler that reports every link as UnknownServiceLink. I'll take the activity component's serviceLinkRouter instead, by casting requireActivity() through GeneratedComponentManager to ActivityCImpl. That assumes the imprint is always hosted by a Hilt activity, which is probably true but worth a look. The analytics logger returns NoOpTealiumTracker. I'll route it through AnalyticsModule.provideTealiumTracker with a lazily built TealiumAnalyticsTracker. That tracker is built on the instance from TealiumSessionIdSync and Providers' Tealium config, and the no-op stays as the module's alternative. The message center's RedirectConditionChecker gets a p03Unbound proxy for UrlPredicate, which throws as soon as it checks a link. A plain urlvalidation.UrlValidator replaces it.

Once that last use is gone, p03Unbound has no callers, so I'll delete it. Its javadoc and @SuppressWarnings currently sit above p04NoSessionScript rather than above p03Unbound itself, so they go too. The serviceLinkHandler method goes along with its comment, and the analytics comment loses its note that AppModule is not in the build.

Two tests should pin this down. In the start test, after the app starts, FatalErrorDialogFragment is shown on a Hilt host activity, and its footer text should equal the fatal error title. Then GoToUpdateDialog is shown, and the latest alert dialog's title should be the update title. Both prove that injection happened on attach. In the message center test, an offer with an https link should end with canRedirect true and no loading error, which the throwing proxy made impossible.